The image loading helper calls Glide through short, unclear names: a request manager type `j_2`, single-letter methods like `u`, `W`, `V`, `l0` and `x0`, and listener callbacks named `a` and `b`. None of these match the Glide API the rest of the team knows, so nobody can tell at a glance what a request does, and editing it or upgrading the library is risky. I want this helper written against Glide's documented classes and methods, with exactly the same loading behaviour: placeholder, sizing, fade flag handling and single-loop GIFs.

Right now the loader takes a `com.bumptech.glide.j_2`, builds a `com.bumptech.glide.i_2<Drawable>` from `glide.u(url)`, and then calls `W`, `h`, `V`, `l0` and `x0` on it. The listener is a `com.bumptech.glide.q.e_2<Drawable>` with callbacks `a` and `b`. In `b` it checks for `com.bumptech.glide.load.q.h.c` and calls `n(1)` on it. The failure callback takes a `q` from `com.bumptech.glide.load.o`. Every one of these names is opaque. By where each one is used, they line up with `RequestManager`, `RequestBuilder`, `load`, `placeholder`, `dontAnimate`, `override`, `addListener`, `into`, `RequestListener` with `onLoadFailed`/`onResourceReady`, `GlideException`, `Target`, `DataSource`, and `GifDrawable.setLoopCount`. I'll switch each one to the public name and keep the call order and arguments as they are.

The problem isn't a runtime fault. The code can't be read or maintained, and it can't be checked against Glide's documentation. I could add comments next to each cryptic call explaining what it means. That leaves the real problem in place, and comments drift. Writing against the documented API lets the compiler confirm the mapping: if I guess one wrong, the signature won't match. That matters most for the two listener overrides, since `@Override` will reject a wrong name or parameter type.

The behaviour has to stay exactly the same. A null `imageData` returns early. The aspect-ratio math for `targetWidth`/`targetHeight` is untouched, and non-positive dimensions still fall back to the full `maxWidth` x `maxHeight` box. The placeholder is applied only when `placeHolderId > 0`. When `showFading` is true the request calls what is now `dontAnimate()`, the same call as before under a readable name. The flag name reads oddly against that behaviour, and it needs a separate look rather than being folded into a rename. `onLoadFailed` and `onResourceReady` both still return false, so Glide still sets the drawable on the view itself. GIFs still get a loop count of 1, so animated images play once. Both public signatures, `loadImage` and `loadUrl` and their fading variants, now take `RequestManager`. That is the same type under its real name, so callers that pass `Glide.with(...)` probably need no change. Still, any caller that names the old type explicitly needs checking.

The new import of `GlideException` replaces the bare `q` import. I need to make sure nothing else in the file relied on that import. The `Nullable` annotation on the failure parameter stays.

This helper isn't the only place with these names. `BlurTransformation` extends Glide's bitmap transformation under an opaque name and overrides `b` and `c`. The Retrofit interfaces use `l.b` and `l.y.*` annotations, `FileDownloadClient` uses `i.d0` and `call.d`, and `WebCrawler` uses opaque Jsoup calls. They all need the same move to documented names: `Call`, `@GET`/`@POST`/`@Query`/`@Path`/`@Body`, `ResponseBody`, `enqueue`, `Jsoup.connect(...).select`, `Element.attr`. That way the project compiles against one consistent view of each library. Other call sites that still use the short names will break once these signatures change, so I'll grep for them.

A test should pin down the sizing: given source dimensions and a max box, the override gets the expected width and height, and non-positive source sizes use the full box. It should check that a placeholder id of 0 leaves no placeholder set. It should check that a GIF resource delivered to the listener ends up with a loop count of 1. It should also check that both callbacks return false, and that the request is finally attached to the given `ImageView`.